The RenderScript blur helper in GlideUtils ignores the radius a caller asks for and always blurs at the script's default strength. Passing a smaller or larger radius has no visible effect. The requested radius should actually control how strong the blur is.

Right now the method creates a RenderScript context, wraps outBitmap and blurBitmap in input and output Allocations, and builds a ScriptIntrinsicBlur with Element.U8_4. It then sets the input, runs forEach into the output and copies the result back into blurBitmap. The existing comment even admits that the radius is never handed to the script, so the intrinsic's default radius is used. A `radius` value is probably available in this method, but it is dropped. The fix is to call setRadius(radius) on the script before setInput and forEach, and to trim the stale comment.

ScriptIntrinsicBlur only accepts radii in the range (0, 25]. Values outside that range will now throw where they were silently ignored before. I still need to check how callers compute `radius`, and clamp it if any can pass 0 or more than 25. A test should confirm that different radii give visibly different outputs, and that boundary values such as 25 work without throwing.